Scanning through a SANE daemon that runs on a big-endian host does not reliably give correct colour images. A plain 8-bit RGB scan should come back with the same colours the scanner sent, whatever byte order the server reports when the scan starts. Today nothing checks this, and the client's handling of the server's byte order is not trusted for colour data. The wanted outcome is that an 8-bit RGB image from a big-endian server finishes normally and its pixels come out in the right colours. This matters because such servers exist in practice.

The client learns the server's byte order from the start reply: 0x4321 means big-endian and 0x1234 means little-endian. That value should only affect samples wider than a byte. For an 8-bit RGB frame, each byte is one sample in R, G, B order, so the reported order should change nothing. My suspicion is that the path from the data socket to the image the client builds treats a big-endian server as needing a swap or reordering, even at depth 8. That would turn a red pixel into another colour. I still need to confirm this in the reading code. Whatever adjustment there is must depend on depth, so that 16-bit samples are swapped and 8-bit and 1-bit data pass through untouched.

To pin this down without real hardware, I want a test in SaneConnectionTest that plays the server. The client sends its requests in a fixed order: init, get devices, open, option descriptors, start, get parameters. So a fake server can write every reply up front as big-endian words, the way SANE encodes them, and the client will read each reply when it needs it. The device list has one entry, "big:0", followed by a null pointer. The option list is empty. Start returns the data port, 0x4321 and no resource. The parameters give an RGB frame, last frame, 3 bytes per line, 1 pixel, 1 line, depth 8. On the data socket the server sends one record of length 3 holding 255, 0, 0 and then the -1 end marker. After that, the control thread drains its input into a null stream, so later client writes such as cancel or close do not hit a closed socket. A small helper writes ints as words, strings as SANE strings, null as length 0, and byte arrays raw.

The test should check two things. First, the MorenaImage reaches status 3, which is what the existing test expects of a finished image. Second, a PixelGrabber reading pixel (0,0) gets exactly 0xffff0000, which means opaque red. Both server sockets and the connection are closed in a finally block.